Every Robolectric test in the contacts and calendar suites repeats the same block in its setup: database start-up data, then the app's database and background ready flags. Test setup should share one way of readying the app, so that a change to start-up needs only one edit.

Today this contact loader fragment test's setUp builds a HashMap of two test database keys and passes it to EncryptedDatabaseHelper.setStartUpData. It then sets app.databaseReady and app.backgroundReady to true before taking the content resolver. The same lines are copied into CreateGroupDialogTest, ContactFolderManagerTest, ContactSyncAdapterTest, ContactsProviderTest, ContactEditorActivityTest, DefaultFolderPreferenceTest, ContactResultsActivityTest and AllInOneActivityTest.setUpCalendar. Every test already casts the application to CalendarProviderTest.App, so a static CalendarProviderTest.ready(app) beside that class fits better than a new base class or rule. The tests keep different extra steps after the shared part, such as handleInitComplete or setting up providers, and a static helper leaves those alone.

Here setUp calls the helper, and the imports of HashMap, Map and EncryptedDatabaseHelper go because nothing else in the file uses them. The helper must set exactly the same start-up data and both flags. The existing tests then pass unchanged, and they are the check.